The shared number of matches on a bet sheet, which sizes the board, the row tables and many loops, lives under a name about trial days. Readers take it for something unrelated. It should carry a name that says it is the match count, with no change in behaviour.

Today `Launcher.trialDays` is read everywhere the number of matches matters. `ColumnModel`, `PageViewDialog`'s model and `RowModel` use it as the row count. `ColumnTable`, `RowTable`, `CellTable` and `ProgressDialog` size arrays from it. `ProgressDialog` loops over rows with it, and `PairTablesPanel` works out panel heights from it. In this test class it is passed to the `BoardPanel2` and `EntryListPanel` constructors. Every use treats it as a count of match rows, so the name is simply wrong and misleads anyone reading the layout or bit-mask code.

I'll rename the field to `matchCount` and update every reference in one go, tests included. Keeping a deprecated alias would leave two names for one value and invite the old one to creep back. The value itself stays the same, so nothing should behave differently. Other references beyond the files I'm editing still need a search. The existing tests here, in `EditorRun`, `PageViewDialogTest`, `TableModelsTest`, `MaskEnumeratorTest` and `ProgressDialogTest` should compile and pass unchanged apart from the name.